The base sticker class is called Layer, which says little about what it is, and some code still refers to sticker classes by names that no longer match. Sticker code should use one clear name for the base sticker view, and the click handlers should keep working after it.

FlipClick keeps a final Layer field named stickerView. On click it invalidates the clicked view and calls requestLayout on the sticker so the frame follows the flip. It then reads layerListener, typed as the nested Layer.LayerListener, and casts it to MainActivity.StickerLayerListener when it is not null. The behaviour is fine. The trouble is the type name, which disagrees with the field already called stickerView and the constructor parameter called stickerview.

I am renaming the base class to StickerView and only retyping its uses here. The listener interface stays nested, so it becomes StickerView.LayerListener with no other change. A null listener is still skipped, and the cast is kept as it is. The same retyping is needed in StickerEditClick, StickerDeleteClick, u1's superclass, and the fragments that read selectedLayer. Those fragments also pass class-name strings to Class.forName, and those strings must match the real names, or the lookups probably end in ClassNotFoundException. A test should check that everything compiles, and that a flip still relays out the sticker and reaches the listener.